When I run the non-interactive install against a config folder that already has a database pool, the installer ignores that pool's connection settings. If I don't repeat the host, port, service name or other connection details on the command line, the install doesn't connect the way the pool is configured. An existing pool should supply its own connection details by default. Anything I give explicitly on the command line should still take precedence, so that installing into an already-configured pool needs only the pool name.

Right now the non-interactive path works out the pool name from the `db-pool` option, falling back to `DEFAULT_POOL`, and adds it to `params`. It never looks at what that pool already holds in the config folder. Connection values reach `params` only through the command-line option mapping. So a pool that is already set up contributes nothing, and the install either lacks connection details or uses defaults that don't match the pool.

I'll compute the pool name once and load the pool with `getConfiguration(log, cmdOptions.get("config"), dbPool)`. If that returns a configuration, I copy across the connection settings it holds, skipping empty ones so they don't overwrite anything. `InteractiveConnectionDetails` probably already knows which keys make up a connection. I'd rather reuse that list, exposed as `CONNECTION_SETTINGS`, than duplicate the key names here. That means exposing it in the other class too.

Precedence is the subtle part. I could copy only the keys the user didn't supply, but mixing the pool's host with a user-given port, or a stored service name with a user-given SID, could produce an inconsistent connection. So I treat the connection as all-or-nothing. If any of `db-hostname`, `db-port`, `db-servicename`, `db-sid`, `db-tns-alias`, `db-tns-dir` or `db-custom-url` is present, the pool's connection settings are not used at all.

I still need to check what `getConfiguration` does when the pool doesn't exist. I'm assuming it returns null, and the null check relies on that. Tests should pin down three cases:
- An existing pool with no connection options supplies host, port and service.
- Passing even one connection option suppresses all pool values.
- A missing pool behaves exactly as before.